The header parsing in CloudDecodeThread wraps the results of the big-endian byte helpers in casts to the types they probably already return. This adds noise and IDE warnings to code that is read often. The parsing should read cleanly with identical behaviour.

When a header arrives, the loop fills header.keyFrame from Packet.byteArrayToShort_Big at offset 0x02. It fills header.length and header.timestamp from Packet.byteArrayToInt_Big at offsets 0x04 and 0x08. Each result sits inside an explicit cast, (short) or (int), with extra parentheses. The very next field, encodeType, is read from the same int helper at 0x0C with no cast. So the casts are probably redundant and only add inconsistency. I plan to drop the casts and the parentheses and leave the offsets and the order of the reads alone.

The one thing to confirm first is the return types. I still need to look at whether byteArrayToShort_Big really returns short and byteArrayToInt_Big returns int, and at the field types in the header class. If the short helper returns int and keyFrame is a short, removing the cast would break the build. If it returns int and keyFrame is an int, the cast was truncating, and removing it would change behaviour. If the types match, the bytecode is the same, so the existing parsing tests only need to keep passing.